The external-file test in FilesExternalProviderTest expects the downloaded "f-box.xlsx" under the app's current external cache directory. The download helper chooses its cache directory once, when it is first loaded, and that can happen in an earlier test of the run. When it does, this test fails depending on test order. It should pass no matter which tests run first.

The test opens a FileDetailFragment, waits for the ExternalFileFragment tab, and builds the expected file as File(driver.app.externalCacheDir, "f-box.xlsx"). It then waits for the tab's WebView to load that file's URI and checks the file's contents. FileDownloadHelper probably captures its cache directory in static state the first time the class loads. In a run where an earlier test touched the helper under a different application instance, that directory differs from this test's externalCacheDir. Neither the URL match nor the readText call then finds the file.

I'll build the expected path from FileDownloadHelper.cacheDirectory, importing the helper from the zeus FileDetail package. That way the test follows wherever the helper actually writes. I still need to check that cacheDirectory is accessible from the test. The other option is to make the helper re-resolve its directory per application, or reset it between tests. That changes production code or adds a test hook for what is only a test-ordering issue, so I prefer adjusting the test. I'll add a short comment explaining why the path comes from the helper. The content and request-count assertions stay as they are.